The confirmation dialog for moving the manga download folder is built with unclear single-letter builder calls, so it is hard to tell what it shows. It, and the similar move dialogs, should read plainly while still showing a titled, non-cancelable progress dialog during the move.

In StorageMoveConfirmListener.onClick, the MaterialDialog.Builder chain sets the dark or light theme, then calls a(...) with the moving_manga_download string, b(...) with the message string, a(true, 0), a(false) and c(). The same name a stands for the title, the indeterminate progress and the cancelable flag, told apart only by argument types and count. So a reader can only guess that c() builds and shows the dialog. The sibling listeners, MoveSettingsListener and PathMoveListener, use the same pattern, though they already call progress(true, 0).

I am switching to the builder's named methods: title, content, progress(true, 0), cancelable(false) and show(). Each argument stays the same. I am making the same edit in both sibling listeners so that all three build the dialog the same way. The remaining changed files probably need a check for any leftover single-letter calls on this builder. A test should confirm that the dialog is visible before the single-thread executor starts the move, that it carries the title and message, and that it cannot be dismissed.